The ChartImageButton reads its XML attributes by hard-coded positions 0 and 1. If the attributes in its styleable are reordered or a new one is added, the image and text get swapped or lost without any warning. It should read each attribute by its identity, not its position.

Right now applyXmlAttributes obtains the TypedArray for R.styleable.ChartImageButton, then calls getResourceId(0, 0) for imagesrc and getString(1) for text. This only works while the styleable declares imagesrc first and text second, as the comment itself warns. That coupling is fragile. A reorder, or a new attribute inserted ahead of these, would quietly read the wrong slot, and nothing would fail at build time.

The generated index constants, R.styleable.ChartImageButton_imagesrc and R.styleable.ChartImageButton_text, already encode where each attribute sits. Using them removes the dependency on declaration order, and a renamed or deleted attribute then breaks the build instead of misreading. The defaults stay as they are: 0 for a missing resource and null for missing text. I'll rewrite the comment so it no longer describes positional reads.

I can't see a recycle call on typedArray here, so that probably still needs a look, but it is separate from this fix. A test should inflate the button with both attributes set and check that imagesrc and text land in the right fields. It should also check that leaving them out gives 0 and null.